The bookmark add/edit screen has fallen out of step with the rest of the browser. It still refers to the bookmark entry type by its old package and to bookmark-manager and browser-window helpers under names the other screens no longer use. It also reads its folder list for the selection from a different place than the folder spinner's items. The screen should build against the shared bookmark model and the browser's common window and menu helpers. It should pick its folder selection from the same list the spinner shows. On regaining focus it should reopen a pending browser menu the way the other screens do.

Today the activity imports BookmarkEntry from browser.bookmark.data. Other screens, such as the navigation editor, now take it from common.data.model, so this file has to follow. It also calls a set of helpers under names that the surrounding screens no longer use. For bookmarks these are overwriteBookmark and editBookmark on BookmarkManager, plus getBookmarkFolders on AppSettings. For the window they are initWindow, needsWindowRefresh and refreshWindow on ActivityBrowser. The browser activity now offers setupWindow, hasPendingMenu and showMenu. The file chooser and the navigation editor already use these in onCreate and onWindowFocusChanged, so I'll switch this screen to the same names rather than keep a private set of aliases.

The folder selection deserves more than a rename. The spinner's items come from bookmarkManager.getFolders(), and the existing comment says folder i in the selection list is taken to be spinner position i + 1. That list currently comes from AppSettings.getBookmarkFolders(), a separate source, so the offset only holds if both return the same folders in the same order. Reading it through AppSettings.getInstance().getBookmarkManager().getFolders() makes both lists come from the same call. I'd rather do that than add another folder accessor to AppSettings. The null check on data stays as it is.

For saving, replaceBookmark takes the parent, the entry and actionType, and updateBookmark takes the parent and the entry. The code still treats a return of 0 as success and uses actionType 1 or 2 to pick the toast. I should still check that the renamed manager methods keep that return convention.

In onWindowFocusChanged, the check now asks whether the browser menu is pending. If it is, the screen waits 300 ms and then calls showMenu. That clears the pending flag and asks ModelBrowser to show the menu only when an instance exists. So if the browser model is gone, the call just resets the flag and does nothing more. I'll update the comment to say the screen shows the pending menu rather than refreshing. In onCreate, setupWindow(Activity) applies the full-screen flags, night brightness and orientation without setting content. That matters because requestWindowFeature(Window.FEATURE_NO_TITLE) runs just before it.

Other callers of the old bookmark and window names probably exist elsewhere and need the same treatment, which I'll check across the project. A test should confirm that choosing spinner position k maps to folder k − 1 of getFolders(). It should also check that adding and editing both show the right toast when the manager returns 0. A third check is that gaining focus with a pending menu clears the flag and triggers the menu exactly once.